The round streak screen's view callbacks have names that don't match what they do. For example, the method called for errors only hides the spinner, and the one called "loading" shows an error toast. This makes the presenter misleading to read and easy to break. Each callback's name should describe its actual behaviour, and the visible behaviour should stay the same.

Today in RoundStreakActivity, showError only hides pbLoading. showLoading shows the technical-error toast. hideLoading makes ivLine visible. showEmpty shows the progress bar. The presenter calls them by effect: showEmpty first, then showLoading plus showError on failure. That reads as nonsense, and anyone "fixing" it would break the screen. I'm renaming rather than moving bodies around, so each method carries the name of what its body already does. hideLoading hides the bar, showError shows the toast, showLoading shows the bar, and the divider method becomes showDivider. The empty state goes away because nothing needs it.

The StreakView contract and RoundStreakPresenter have to change at the same time. The presenter should keep the same call sequence: spinner first, then toast and hide on failure or on a null list, and on success hide, streak, divider, rows. The leaderboard contract has the same mislabeling (showRank, setupSystemUi, setupNavigationBar), so I'm aligning it too.

A presenter test with a mock view should pin the order of calls. It should check that loadLevelBonuses calls showLoading first. It should check that failure leads to showError and hideLoading. It should also check that success calls showDivider before showRows.